Screens that describe their list spacing row by row have no simple way to use the snippet spacing decoration today. It only takes a ready-made spacing provider plus a full style provider, so each caller must rebuild the same glue code. The wanted outcome is a way to hand the decoration one per-row description instead. Rows can opt out of spacing or carry their own spacing setup. Otherwise they fall back to a list-wide default top offset and bottom spacing. Background colour and corner radius are drawn only where a colour is given. This keeps lists consistent and removes repeated boilerplate.

Right now SnippetSpacingDecoration is built from a SpacingProvider, which returns a SpacingConfiguration per item position, and a SnippetStyleProvider. The style provider has a long list of methods: alpha, elevation, spacing sides, background colour, corner radius, stroke width and colour, shape type, doNotSetStyles, a header provider and a poster URL. Callers that only know per-row facts, such as "skip this row", "top offset", "bottom spacing", "this background colour" or "these corners", must write both adapters themselves. I want one narrower interface, SpacingDataProvider, and a secondary constructor that turns it into the two objects the primary constructor already takes.

The spacing side follows a clear order. A row where shouldSkipSpacing returns true gets a null configuration, meaning no space. If the row has a SpacingConfigurationHolder with a configuration, that configuration wins outright. Otherwise top comes from getTopOffset, then from DefaultConfig.topOffset, then 0. Bottom comes from getBottomSpacing, then DefaultConfig.bottomSpacing, then 0. The top offset is a Float and gets truncated with toInt(), so fractional pixels are dropped. That is acceptable for pixel spacing, but worth knowing. DefaultConfig is a small class whose two Int fields default to 0, so a provider can return it partially filled or not at all.

For styles I only forward background colour and corner radius. Everything else returns null so the decoration's existing defaults apply. doNotSetStyles is true whenever getBgColor is null. The consequence is that a corner radius alone draws nothing; it only shapes a row that also has a colour. I prefer this to adding a separate flag, because it matches the doc comment: the background is drawn behind the row only where the provider asks for it.

I reuse the existing primary constructor rather than adding parallel drawing logic. That keeps painting in one place. The interface also declares getTopRadius, getBottomRadius, getDecorationData and getSnippetType, which this constructor does not read yet. Decoration colour is drawn separately by the new SnippetDecoration item decoration, and implementers of SpacingDataProvider probably feed both. Call sites that adopt the new constructor still need a look to confirm they return sensible defaults.

A test should pin down several things:
- A skipped row yields a null SpacingConfiguration even when a holder is present.
- A holder's configuration beats the top offset and bottom spacing.
- Missing per-row values fall back to DefaultConfig, and to 0 when that is null.
- A fractional top offset is truncated.
- doNotSetStyles is true exactly when getBgColor returns null.
- Colour and radius pass through unchanged.